Every Robolectric page test that talks to the stub store repeats the same setup: a field, a @Before that starts the store on port 8765, and an @After that stops it. The copies drift easily and clutter each test. The store's start and stop should be declared once and reused, so each test just states that it needs the store.

Right now each test class, LastChangesTest among them, holds a private StoreServer field and starts it with StoreServer.start(8765) in @Before and stops it in @After. That block is copied word for word across the detail, jackpot, redeem, inbox, recover-password and search tests. I want a JUnit rule, StoreRule, declared as a public final @Rule field. It owns starting and stopping the server, which keeps the shared port in one place and makes sure stop runs even when a test fails. A shared base class is the other option the code suggests, but base classes couple unrelated tests and do not compose well with other rules, so a rule is the better choice.

The rule has to give access to the running server, because tests like this one configure it. Here that is setClientChanges with the HTML snippet, reached through store.server(). The per-class imports of Before and After become an import of Rule. The StoreServer import becomes StoreRule. What the tests check should not change. The test itself pins it down: the dialog still has to appear with the configured changes.